When two push notifications arrive, tapping the older one opens the url of the newest, because they all share one PendingIntent. Each notification should open the url it was received with, so users land on the right page.

Right now PushNotificationReceiver builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and an equal base intent as one PendingIntent. So every posted notification points at the same intent, and the newest extras, including the url, overwrite the older ones. The old comment even says so. The fix is to pass a distinct request code per notification. NotificationManagerImpl.requestCount is probably what becomes the notification id, so reusing it ties each PendingIntent to its notification. I should check that it is read at the point where it matches the id actually posted. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are, and the comment needs rewriting.

In StandInJobsTest, the existing test sends two pushes with the same url. That would pass even with a shared intent, so it cannot catch this bug. I'll give the second push a different url by appending "8". Then the test, which finds each notification by its title, can check that each one's content intent carries its own url.